Tapping log out on the settings screen leaves a login screen that is still open in place, because the "UserLoginOut" event never reaches it. Logging out should reliably notify that screen so it closes, and the event payload should not pretend to carry user data.

Right now the logout handler posts an empty `new UserPro()` under the "UserLoginOut" tag, then removes "LOGIN_USER_DATA" and finishes. The comment already warns subscribers not to read user fields from that payload. Meanwhile the login screen's `loginOut` subscriber takes a `String`. The event bus probably matches on both tag and parameter type, so that handler is never called and the login screen never finishes.

I could make the subscriber accept `UserPro`, but that keeps a fake, empty user object as the payload, which invites someone to read it later. I'd rather post a `StateType` and change `loginOut` to take `StateType`. That makes it plain the event only signals a state change. Posting still happens before the stored login is removed, and I'll trim the comment to say only that. Any other subscribers on "UserLoginOut" still need a look so their parameter type matches. A test should check that an open login screen is finishing after logout from settings.